The address focus listener and several other handlers call Kotlin's trim and isBlank through the internal multifile part class StringsKt__StringsKt rather than the public StringsKt facade. They should use the public facade, so that compilation does not depend on an unstable implementation detail of the Kotlin runtime.

When the detail address field loses focus, AddressFocusChangeListener trims the text in etDetailAddress and makes layoutDesc visible (0) if the result is empty. The check is correct. The problem is the call target. StringsKt__StringsKt is one of the multifile parts that are merged into the kotlin.text.StringsKt facade, and Java callers are meant to go through the facade. The part class is probably not public API and may not resolve against every kotlin-stdlib version. The fix is to import kotlin.text.StringsKt and call StringsKt.trim. The semantics stay the same, so whitespace-only input still brings the hint back.

The same pattern appears in the folder-name length check, the temperature and record handlers using isBlank, and RecordStateConsumer, so I switch them together. Remaining references to StringsKt__StringsKt elsewhere still need a project-wide search. A test should pin down that "   " shows the hint on blur and non-blank text leaves it hidden.